Two dialogs in the part family template mappings panel pass bare numeric literals (2) as the dialog type and option arguments. That makes the intended dialog behaviour hard to read and easy to get wrong when someone edits the calls. The calls should use the named constants of the dialog APIs, and each dialog should look and behave as it does today.

There are two calls with bare literals. When the selected object is neither an item nor an item revision, the attach action calls MessageBox.post with the literal 2 as the message type. In the unit-system refresh, JOptionPane.showConfirmDialog gets 2, 2 for the option type and the message type. A comment explains the second call: option type 2 is OK_CANCEL_OPTION and message type 2 is WARNING_MESSAGE. So for the Swing call I can use JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE directly. That keeps the behaviour, and the result check against JOptionPane.OK_OPTION stays as it is. Keeping the comment is harmless, although it now mostly repeats the code.

For the MessageBox call I plan to use MessageBox.INFORMATION. The "neither an item nor an item revision" notice is informational, not an error. I still need to check that MessageBox.INFORMATION really has the value 2. If it doesn't, the icon or severity of that dialog would change without anyone noticing, and I'd pick whichever MessageBox constant matches 2 instead. Nothing else should need to change. There is little logic to test here. A check that each dialog still shows the same icon and buttons, and that OK in the unit-system dialog still applies the chosen radio button, would pin the behaviour down.